Dialog code in the beneficiary screens mixes two ways of naming the same alert class. Constructors, listener types and onClick parameters spell out the full package path cn.pedant.SweetAlert.SweetAlertDialog, while the type constants next to them already use the short name SweetAlertDialog. This makes long, noisy call sites that are hard to read and review. It also hides which alert class the file really depends on. I want these files to use the short name everywhere, with every dialog looking, behaving and responding to taps exactly as it does now.

In this fragment every dialog is built the same way. The constructor is written as new cn.pedant.SweetAlert.SweetAlertDialog(getActivity(), SweetAlertDialog.WARNING_TYPE), or with SUCCESS_TYPE or ERROR_TYPE. The cancel and confirm listeners are anonymous cn.pedant.SweetAlert.SweetAlertDialog.OnSweetClickListener instances whose onClick also takes the fully qualified type. The type constants in those same expressions are already written unqualified, so the short name SweetAlertDialog already resolves in this file. The long form adds nothing and only makes the lines longer.

The fix is to write SweetAlertDialog on its own wherever the qualified name appears. That covers the network-failure warnings in the remitter-details, beneficiary-register, bank-details and recharge request paths. It covers the validate-beneficiary confirmation with its two listeners, and the success, pending, failed and error outcome dialogs in the payee response handling. It also covers the success dialog that starts IPayTabsActivity, and the warning shown when the bank picker cannot open. The titles, content text, button text, dismissWithAnimation versus dismiss, and what each confirm handler does all stay as they are. Only how the type is named changes.

I could also fold every qualified use into a new helper that builds the "oops / network_conn" warning, since that block repeats four times in this file. I am not doing that now. It would change structure in many places at once and mix a naming cleanup with a refactor, which makes review harder. A wildcard import is possible too, but it would hide the dependency rather than make it clear. The simple name matches how the constants are already written, so it is the smallest consistent choice.

One thing I must confirm first is what the short name resolves to. I expect an existing import of cn.pedant.SweetAlert.SweetAlertDialog, because the unqualified constants have to come from somewhere. If the file instead imports a different class that is also named SweetAlertDialog, the new code would quietly switch implementations. The listeners might then fail to compile, or behave differently. The nested OnSweetClickListener also has to come from the same class, and the onClick parameter type must match that interface exactly. If either is wrong, the anonymous classes will not compile as overrides.

The same cleanup belongs in the other places that still use the qualified form. RBLTransferActivity has its network warnings and transfer confirmation. BeneficiaryAdapter has its validate and delete prompts, and RequestAdapter has its accept prompt. Each of those already uses SweetAlertDialog.WARNING_TYPE or NORMAL_TYPE unqualified, so the same import check applies to each. The rest of the project probably has more leftovers that are worth a search. If the qualified form is gone everywhere, an import that becomes unused, or a redundant one, may also need to be tidied.

Since this is meant to change no behaviour, the first check is that the project still compiles. After that, a test or manual pass should confirm a few things. The no-network path still shows the warning with the oops title and network_conn text. The validate-beneficiary prompt still dismisses on No and sends the request on Yes. The "1" response still shows the success dialog and starts IPayTabsActivity when confirmed. Any UI test that finds dialogs by class should still find cn.pedant.SweetAlert.SweetAlertDialog, which proves the short name points at the same class.